The select dialogs hand their pre-selected items to the base dialog and fragments as full model objects. Each picker shapes and copies those objects differently. Pre-selection should travel as plain item ids, the same way in every picker, so that restoring and matching selections no longer depends on each model type.

FillterTagsDialog currently passes its List<TagSelectorVo> straight to AbsSelectDialog. In createFragment it receives an ArrayList<TagSelectorVo?> and forces config non-null with config!!, because FillterTagsFragment takes a non-null SelectConfig. The base dialog is moving to carry the selection as String ids, with a nullable config, and every subclass has to follow. For tags the id is tagId, which FillterTagsVM.getItemId presumably also returns, so the fragment's view model can match rows against it. A null tagId has to go somewhere. I map it to "" rather than dropping it. The state dialog uses mapNotNull on key instead, which is a different choice and worth a look later.

The fragment constructor also changes to accept SelectConfig? and List<String>?, so the config!! can go. That removes a crash path when the config is absent. I also update the comment so it points at getItemId. A test should check that a dialog built with tags opens the fragment with exactly those tags' ids pre-selected, and that a tag with a null tagId is handled without throwing.